Once the pool has started, calling getConnection(user, password) with different credentials still hands back a connection opened under the old credentials, so a wrong password can succeed. Each connection should be opened and reused only under the credentials it was requested with.

Right now getConnection(username, password) only stores the user and password on this data source. The source the pool opens connections from gets them only when the pool first starts, and idle connections on m_cachedPooledConnections are reused whatever was asked for. m_activePooledConnections maps each pooled connection to itself, so nothing remembers which credentials a connection was opened under. I could keep a separate idle stack per credential pair, but that complicates sizing. It is simpler to have a single current set of credentials. When a call changes them after the pool has started, I push them to m_cpds and close every idle connection. I also store each checked-out connection's credentials as its table value. Then freePooledConnection closes a returning connection whose credentials no longer match instead of caching it.

One edge case: the new credentials stay on the data source even when opening fails. A connection checked out under the old credentials and returned afterwards must therefore be closed, not cached. The test should cover this. With one connection checked out, a wrong password throws. After that connection is returned, a wrong password still throws. The correct password then works, and the pool size afterwards is 1.